PathResolver carries pass-through aliases of FileUtil methods (resolveHomePath, resolveRelative, and a two-argument resolvePath) that exist only so IncludeHandler can use other names. Env likewise aliases includeStack as resourceStack. These duplicate names confuse readers and should go, with callers using the real names.

PathResolver extends FileUtil and adds three static wrappers. resolveHomePath forwards to toAbsolute. resolveRelative forwards to the three-argument resolvePath. A two-argument resolvePath returns locate's PathInfo. The last one is confusing because it overloads FileUtil's own resolvePath with different meaning. In the same way, Env exposes resourceStack as a second field pointing to the same Stack as includeStack, just so IncludedResource can use its own name. Neither alias adds behaviour. I'd rather delete them than keep and document them, because inherited static methods are reachable through PathResolver anyway.

IncludeHandler switches to PathResolver.toAbsolute, PathResolver.resolvePath with the base dir, and PathResolver.locate(...).path. IncludedResource pushes and pops includeStack. The tests assert on includeStack. I still need to search the project for any other users of the old names. The class Javadoc loses its "under the names IncludeHandler uses" wording. Tests should still confirm that the stack holds one entry during a compiled include and is empty afterwards, including when output is redirected.